The kVA-to-amps screen crashes when the voltage has a fraction, such as "230.5", because only whole-number voltages are accepted. It also crashes on entries that are not numbers, such as a lone ".". Fractional voltages should be accepted. Unparseable input in either field should clear the result and show the same error as an empty field, not crash the app.

The calculate method first checks that the kVA and voltage strings are non-empty. It then parses kVA with Double.parseDouble and voltage with Integer.parseInt into the int field v_value_xx. Two inputs pass the emptiness check and still throw NumberFormatException out of the handler: "230.5" in the voltage field, and "." in either field. I want to change v_value_xx to a double and parse it with Double.parseDouble, the same as the power. The amp formulas in the phase switch then use a double voltage. They probably need a quick look to confirm that no integer division or cast depended on an int.

The other option would be to validate the text ahead of time. I prefer wrapping both parses in one try/catch on NumberFormatException. Parsing is the only dependable test for what Double.parseDouble accepts. In the catch I clear txt_amp_xx, show the existing "ERROR!!" toast and return before the radio-group switch. The other calculator screens are getting the same guard. A test should check three things. "230.5" gives a result. "." in either field shows the error and leaves the output empty. Valid whole numbers still give the same amps as before.